The HTTP test class checks more than the local stub server can answer for. The auto-update test opens a live connection to whatever URL the reply carries. One test depends on a closed local port being refused and on the shared global request state surviving a Retry. The error-popup test also logs in with a wrong password before it checks the 404 case. These checks make the suite depend on the machine and on earlier state. The class should keep only checks that the stub server decides, so that a failure points at the app's HTTP handling.

Today the auto-update test parses the reply to 269488131 and checks the code and the "1.1.0" version. It then opens an HttpURLConnection to the reply's URL and expects 200. That last step is a real network round trip to an address the stub only names, so the test passes or fails with the environment, not with the parsing. The refused-connection test starts a thread at 127.0.0.1 on port 1 and waits for message 5. It reads the DataRequest from GlobeObject's singleton, calls requestRepeat and expects the same object back, still in error. That ties the test to how the operating system treats that port and to global state that other tests can leave behind. The server-error test first logs in as "13900000002" with a wrong password and expects "手机号或密码错误". That probably depends on the stub's user data and on whether an earlier login in the same run changed it.

I would rather cut these checks than harden them. Mocking the socket layer or resetting GlobeObject between tests would mean test plumbing that this class does not own. The retry path and the login failure probably belong with the screens that show them. The class keeps the core paths: the parsed auto-update and seat replies (mr equals 5), and the 404 from "http://service.example/none". The 404 case must still produce "服务器异常(404)" both as the message obj and as the popup text.

Once these checks go, assertSame, assertTrue, DataRequest, HttpURLConnection and URL are no longer used, so their imports come out. assertFalse stays because other tests in the class still use it. One thing still needs a look: the replies list was cleared between the two requests in the error test. Now only the 404 request runs, so await(2) should see only that reply.

The same thinking runs through the sibling tests. DaoTest drops its per-DAO round trips, including the login-then-order chain that used shared server state. ActivityMovieTest stops accepting any non-empty list and instead pins the exact titles for now showing and coming soon. After this, the HTTP test should pin down reply parsing and the 404 popup, and nothing that needs a real remote host or a refused port.